Hanging up a call that is still ringing doesn't end it. The call view closes, but no hangup reaches the far end, so the SIP call keeps going and the current call stays set. Pressing hang up should end the call in every state before it disconnects. A call that was answered should still save its call record and release the recorder when it ends. The call timer and the recorder should also be cleaned up reliably on disconnect, so a later call starts from a clean state.

Right now the hang-up handler calls hangup only when isHandup is true. That flag is set only once the call reaches CONFIRMED, and it is cleared on early states and on DISCONNECTED. So for a call that is still ringing, the handler only closes the view and the call carries on underneath. The flag was doing two jobs, gating the record save and gating the hangup, and for the hangup it is the wrong test. What matters there is whether the call has already ended.

I'll gate the hangup on lastCallInfo not being in PJSIP_INV_STATE_DISCONNECTED, and treat a null value as "not ended yet". lastCallInfo is probably set from the call-state callback. I'll clear it in showCallView so a stale DISCONNECTED left over from the previous call can't suppress the hangup for a new one. For a confirmed call I return straight after hangup, which keeps the view open. The DISCONNECTED event then saves the record and releases the recorder, instead of the rest of the handler closing the view first. A ringing call falls through and closes the view as before.

The DISCONNECTED branch needs tightening too. I'll cancel the call timer and replace it, because a cancelled Timer can't be scheduled again. I'll also drop pending callTimeHanler messages so the duration stops updating. Recorder deletion moves out of the try, behind a null check, so a failing stopTransmit no longer leaves the recorder alive.

A test should place a call that stays ringing and check that the status reads "拨打中。。". It should then click tv_handle and assert that currentCall becomes null.